The test code in ApiClientTest uses bare numeric HTTP status codes, such as 404 and 200, where a named status would say what is meant. These magic numbers make the assertions harder to read and review. The wanted outcome is that the tests refer to HTTP statuses by their standard names, with behaviour and expectations unchanged.

Today ApiClientTest checks that a failed search reports status code 404 through RequestException.getStatusCode(). It also passes a literal 200 to RecordPlaybackForRewardsMethod.parseResponse for a locked-rewards reply. Both are bare integers, and a reader has to know the HTTP table to see that one means "not found" and the other "OK". The sibling test change swaps the literal mode 0 in getSharedPreferences for Context.MODE_PRIVATE, so this is probably a wider tidy-up that names magic numbers across the tests.

I'll use org.apache.http.HttpStatus with SC_NOT_FOUND and SC_OK rather than define my own constants. The standard names are instantly recognisable, and a local constant would only restate them. I still need to confirm that the org.apache.http classes are available on the test classpath under Robolectric. The values are identical, so the assertions pin down exactly the same behaviour: the failing search still reports not-found, and the rewards reply still parses to an activity count of 60 with no locked playlists. No production code needs to change for this.